The services product screen never loads the product. It passes the product id as a provider id and always takes the welcome-screen path. It should load the product first, use the product's own settings to decide the welcome screen, and show an empty state with a close button when the store has no such product.

Today `loadData` launches a coroutine that calls `checkVisited(productId, true)`. The product id stands in for the provider id, and the welcome screen is forced on. The real load flow in `loadDataCoroutine` already handles the product, the story, the Empty state and the welcome check, but nothing calls it. I'll route `loadData` through it. That flow needs a product lookup that tells "no such product" apart from a failed request. The existing `getProduct` unwraps `getProduct(productId).product` and gives no clean null for a missing product. So I'm adding `getProduct2`, which asks `getProductList` with the filter "ids:$productId" and takes `firstOrNull()`. A null result means the store has no such product, and an exception stays a load error.

While here, `getFirstProvider` names its `getProviderList` arguments `categoryId` and `filterCurrent`. These probably no longer match the API parameters, which are likely `filter` and `expand`, so I'm renaming the arguments. I still need to confirm that against the API interface. The filter string logic stays the same: "ids:" wins over the category, and both null still give "categoryId:null". Tests should cover three cases: an empty product list leads to the Empty state, a thrown request leads to Error with retry, and the welcome flag comes from the product's settings.